The where-am-I location lookup and its tests need tidying. The condition that copies the nearby POI's name onto a location with no POI name is hard to read. The main-screen test name has a typo ("wherAmI"). The nearby-around check only asserts a non-negative distance instead of nearest-first ordering.

Today the method returns null when `locationInfoHelper` is missing. Otherwise it takes `getLocation()` and, only if that location is non-null with an empty POI name and `myLocationFragment` holds a nearby POI with a non-empty name, copies that POI's name onto the location. I want the condition to read in the order the data is found: first whether the fragment has a usable nearby POI, then whether the location still lacks a POI name. So I put the fragment and `getNearbyPoi()` checks first and the `getPoiName()` emptiness check last.

In this rewrite the `location != null` guard goes away. That is only sound if `getLocation()` can never return null once the helper exists. I still have to confirm that in `locationInfoHelper`. If it can return null, the new ordering throws when a nearby POI with a non-empty name is present, and the guard has to stay.

The tests change with it. I rename `wherAmIShowsSpeaksAndFollowsTheDeviceOnBothEngines` to fix the spelling. In the search flow, the around list should be checked with `assertNearestFirst` rather than a distance-non-negative check. That makes the unused `cafe` local go away.